The WebOnto plugin asks the server for ontologies of a type without a space between the type and "webuser", so the server receives a malformed request. Saving an ontology to a local file hides write failures, only printing a stack trace, so callers believe the save worked. File handles and query sockets also stay open when an error occurs. Failures should reach the caller, and resources should always be released.

When building the get_all_ontologies_of_type request, the code appends area and then "webuser HTTP/1.0" directly, so the two words run together. Prefixing a space to that literal fixes it without touching the rest of the request. In save, an IOException is caught and only printed, so a caller cannot tell that the write failed. save already sits in a plugin that wraps IO failures in IEInOutPluginException elsewhere, so I rethrow that same wrapper and declare it on the method. I prefer this to returning a boolean because it matches how the query path reports errors. Callers of save probably need a look, since they now have to handle or declare the checked exception.

The FileWriter is closed only on the success path inside the try, so a failed write leaves it open. I add a finally that closes fw when it is non-null and ignores a close failure, because the real error has already been thrown. A second close after success does no harm. queryWebOnto has the same problem with its Socket. Declaring the socket as null up front lets a finally block close it whenever it was opened. A test should check that a failed save now surfaces as IEInOutPluginException, and that the ontology query carries the space before "webuser".